The movement fields on PlayerCharacter have names that say nothing about what they hold. The board node a player stands on is called `mode`. The stop they came from is `layer`, the stop they head to is `speed`, and the count of stops still to pass is `freezeTime`. Other fields are misnamed the same way, such as `direction`, `heading`, `fatigue`, `maxLevel` and `title`. This makes the trip and station logic, and the tests that check it, hard to read and easy to misuse. The fields should be named for their meaning, with game behaviour left unchanged.

At the moment PlayerCharacter uses `mode` as the index of the board node a player occupies. That index goes into `world.vehicleInfos`, a vector of Player2 nodes. The car and bus trip code uses `layer` for the node just left and `speed` for the node being driven to. `fatigue` is the chosen index into a route array, and `freezeTime` is decremented once per stop passed. `direction` and `heading` carry the trip's grid column and row into GameUtils, while `maxLevel` and `title` store the kind and name of the square landed on. None of these names fit the data. The risk is real: `speed` and `mode` also exist on other types, such as the trip's own `speed` and `owner.mode`, so the same word means different things side by side.

I am going with a straight rename of each field to what it holds: `currentNode`, `previousNode`, `nextNode`, `routeIndex`, `stepsLeft`, `column`, `row`, `squareKind` and `squareName`. The values, types and control flow stay exactly as they are. A wrapper accessor or a comment would leave the misleading field in place, so I am not taking that route. I rename only the PlayerCharacter fields. `this.speed`, `this.level` and `owner.mode` on the trips and nodes belong to other classes and stay as they are for now.

In this test class the work is mechanical. The station landing helper sets the player's node by index. The prison and coach tests read the node back, both for the human and the AI, to check that the player arrived at a kind-21 station or at the prison node. Every `mode` access on a PlayerCharacter there becomes `currentNode`. The item-use tests likewise switch to `currentNode` and `stepsLeft`. The assertions stay the same and should still pass; that is the real check that the rename preserved behaviour. Any other caller of these fields also needs a look so that nothing keeps compiling against a stale name.